When the quick-start repair dialog gives up polling after about five minutes, it reports the timeout with the same result type it uses for an ordinary failure. A timeout should be reported as its own outcome, so that the result screen and anything reacting to it can tell "the repair timed out" apart from "the repair failed".

In QuickStartRepairDialog the coroutine on viewLifecycleOwner.lifecycleScope repeats 60 times with a 5000 ms delay. On the last iteration (it == 59) it shows the toast "修复超时，建议您稍后重新启动游戏。", calls showResult(false, 2) and cancels. Type 2 probably also stands for an ordinary failure elsewhere, so the timeout cannot be told apart from it. I am giving the timeout its own code, 3. The other QuickStartRepairDialog variant that uses a for loop needs the same switch, and its comment should say type 3.

Changing the value passed to showResult is simpler than adding a separate timeout path. That only works if showResult already handles type 3, or is taught to, with its own text and image, so I need to check it. The toast and the cancel() stay the same. A test should drive the loop to its 60th round and confirm showResult receives (false, 3). It should also confirm that a normal failure still gets type 2.